When a conversation has the person's first message sent but its pre-issue not yet filed, the reply box can still show while the screen refreshes. On open, the box already waits until the pre-issue is filed. The refresh path should behave the same way, so the person does not type into a conversation that isn't ready.

In this branch the state is none of RESOLUTION_REQUESTED, RESOLUTION_ACCEPTED or COMPLETED_ISSUE_CREATED, and no bot is active. Here the code hides the reply input only when the conversation is a pre-issue and already has a non-blank preIssueId. Otherwise it falls through to the quaraToController check. A conversation whose first user message is sent but whose pre-issue hasn't come back has a null preIssueId, so it skips the hide and may show the box. That differs from what happens on open.

I'm adding a condition ahead of the existing ones. If ConversationRegistry says no issue is filed, preIssueId is null, and there are user messages, I set visible to false. I'm setting the flag directly rather than calling hideReplyInput, probably so the usual refresh logic shows the box again once filing finishes. I still need to confirm how visible is applied later in this method. The check for no user messages matters, because a brand-new empty conversation should keep its box. Tests should cover three cases: the box stays hidden when there are user messages and a null preIssueId, it shows again once preIssueId is set, and it stays visible in an empty conversation.